The congruence strategy classes for the term constructors (PagedForNoFilter, PagedFor, PagedForAll, PolicyOr, Placeholder and the rest) are full of explicit (IStrategoTerm) casts. They are applied to results that already have that type: subterm reads, strategy invocation results, and the term returned by annotateTerm. The casts add nothing, clutter every assignment, and probably trigger redundant-cast warnings. I want them gone across all of these strategy classes. Behaviour must stay exactly the same: child visiting order, short-circuit on the first failure, rebuilt terms keeping the input's annotations, and the push/pop pairing on the context.

In $Paged$For$No$Filter_5_0, the code first checks that termArg is an application of Main._consPagedForNoFilter_5. It then reads subterms 0 to 4 into t_0..t_4 and stores the annotations. Next it runs f_T, f_Id, f_Call, f_OrderBy and f_OrderBy_Reverse in nested ifs, each guarded by a null check. Finally it rebuilds the application with termFactory.makeAppl and reattaches the annotations via annotateTerm and Term.checkListAnnos. Every subterm read, every strategy result and the annotateTerm result is wrapped in an (IStrategoTerm) cast. The cast is redundant as long as getSubterm, Strategy.invoke and annotateTerm already return IStrategoTerm, and the uncast assignments being type-correct depends on exactly that. I will confirm those signatures in the library version we compile against before relying on it.

The fix is to drop the casts and leave everything else as it is. I am not restructuring the nested-if chain or the direct construction. The sibling classes follow the same template, so I apply the same edit to $Paged$For_6_0, $Paged$For$All_5_0, $Paged$For$All$No$Filter_4_0, $Placeholder_2_0, $Policy$Or_2_0 and the others. Doing them together keeps the family uniform. The cast on ((IStrategoAppl)termArg).getConstructor() is a real downcast and must stay.

Since only types change, behaviour should be identical, and compilation is the main check. A test should still pin down a few things. A matching term with identity child strategies yields a fresh application that carries the original annotations. A failure in, say, f_Call leaves f_OrderBy and f_OrderBy_Reverse uncalled and returns null. A term with a different constructor fails without invoking any child strategy.